The user-storage utility and many screens and presenters call their JSON, HTTP and image helpers through one-letter class and method names such as f_2().a(...), a_2.b(...) and a callback method b(e_2). Nobody can tell from the code what these do. The driver-info endpoint is a hard-coded full URL, and hosts differ between files. The code should use the real, readable library APIs and one shared place for the server address, so endpoints can be found and changed in one spot. Storing, loading and refreshing the user and owner data must behave exactly as today.

Today LssUserUtil saves the login and owner objects as JSON strings in the "user" and "own" SharedPreferences through new f_2().a(obj), and writes them with commit(). Reading back returns null when the stored string is "" or "null". Otherwise it parses with f_2().a(str, Class). refreshUser builds a request with a_2.b and a literal driver-info URL, puts the token in the X-Access-Token header, and runs a c_2 callback. Its b(e_2<String>) method takes response.a() and parses it into LSSOwn through a separate helper, d_2.a. The new own object is stored only when getCode() is 200. I can't tell from the names which library each of these is, and that is the real problem: every caller has to be read as a guess.

I will keep the logic the same and call the named APIs instead. That means Gson's toJson/fromJson for storage, an OkGo GetRequest with a StringCallback and onSuccess(Response<String>) for the refresh, and response.body() in place of response.a(). The refresh parse already goes through a different helper than the storage methods, so I keep that split and use GsonUtils.fromJson there. Folding it into Gson would be a change in behaviour that I don't want to mix in. I also won't add a wrapper class of my own. A wrapper would just be one more layer of names to learn, and the screens already call the library directly. commit() stays, because callers expect the data on disk before the method returns.

The URL is the risky part. I'm replacing the literal with Const.BASE + Const.DRIVERINFO, so I have to check that these join into the same path the code uses now, sys/user/queryDriverInfo under jeecg-boot, with no doubled or missing slash. The other presenters used a different host for some calls, and the notice presenter is one of them. Whether a single base works for all of them still needs a look before I point them all at it. getUser() returning null still makes refreshUser throw on the token lookup. This work doesn't change that.

The same rename runs through the protocol-signing activity, the notice presenter, the waybill fragment and further files: the Glide load/apply/into chain, the dialog's backgroundColor, contentView and cancelable, clearPassword on the password grid, and upJson on post requests. All of these must compile against the real library signatures. For tests, I want to pin down these behaviours. A put/get round trip must return equal objects. An empty string and the literal "null" must both read back as null. refreshUser must send the token header to the expected URL. It must overwrite the stored own data only on code 200 and leave it untouched for any other code.